In the account storage helper, the loops that remove or update a saved account name their loop variable `localAccountBean1`. That sits right beside the method parameter `localAccountBean`. Reading the matching logic, it is easy to mix up which object is the incoming account and which is the one already stored. I want the stored-entry variable renamed so the two roles are obvious, with no change to matching, removal or update behaviour. Mixing them up would corrupt a user's saved account list.

Two methods of AccountSpUtil walk the list returned by the stored accounts. One uses an explicit Iterator and calls iterator.remove() when the ids match. The other is a for-each in the update path that copies icon, name, type, account and pwd from the parameter onto the matching stored entry, then writes the list back with SpUtils.putString and GsonUtils.toJson. Both name the element `localAccountBean1` next to the parameter `localAccountBean`. Which side of each comparison or setter is which comes down to a trailing digit. The setters only make sense in one direction, so that is a real readability hazard.

I'm renaming the loop variable to `storedAccount` in both places. That describes the element's role: it is the persisted entry being compared against or overwritten. I'm leaving the parameter name alone, even though it would be the other candidate for renaming. Renaming only locals keeps this a purely internal edit with nothing to update elsewhere.

Behaviour should stay identical. The removal loop still requires both ids to be non-null before calling TextUtils.equals. The update loop still calls storedAccount.getId().equals(...) without a null guard on the stored id. I'm deliberately not touching that here, so the rename stays behaviour-free. The StringBuilder expressions that build and discard log text keep their content, apart from the variable they reference. No tests should need changing. If anything pins this down, it is an existing or simple check that updating an account overwrites the fields on the stored entry with the same id, and that removing one leaves the other entries intact.